The amount-to-Chinese-uppercase conversion in BizUtil only handles up to five integer digits (up to "万"). Longer amounts lose their leading digits silently and produce wrong text, so anything of a hundred thousand yuan or more can't be converted correctly. It should handle amounts up to the "仟亿" place (twelve integer digits). It should place "万" and "亿" correctly even when the digit in that position is zero, and skip them when their whole group is zero.

Today `UNIT` holds only "万, 仟, 佰, 拾, 元". The loop aligns the last integer digit with "元" through the offset `tmp = UNIT.length - chars.length`. With more than five digits that offset goes negative, and non-zero digits are simply not appended. I want to extend the table to the full twelve positions, from "仟" through "亿" down to "元", so amounts up to twelve integer digits line up. Adding entries alone isn't enough, though. "万" and "亿" are group markers, not ordinary places. The current zero branch only ever emits one "零", so a value like 1,200,000 would come out with no "万" at all because the digit in the 万 slot is zero.

My plan is to track whether the current four-digit group has seen a non-zero digit. When a zero lands on "万" or "亿" and the group is non-empty, I emit the marker and drop a "零" that was just written before it. That way "1000000" gives "1佰万" rather than "1佰零万". When a non-zero digit sits on the marker itself, the marker is already appended with the digit, so the flag resets. A fully zero group such as the 万 group in 100000001 should produce only a single "零" and no "万". I considered a separate group-by-group formatter, but keeping the single pass preserves the existing run-of-zeros collapsing. Amounts beyond twelve digits still drop digits, so the comment needs updating to say twelve. Tests should pin down 10005, 1000000, 100010000, 100000001 and a twelve-digit value.